ActionFunction still dispatches a variant that hands a page bitmap to CommonPrintActivity. Nothing in the app creates that variant, because that screen builds its page bitmaps in its own lambdas. The unused branch ties this class to the print activity and should be dropped.

ActionFunction's dispatch switches on a variant number. Variant 2 casts target to CommonPrintActivity and dest to Bitmap, then calls CommonPrintActivity.onBitmapResult with number. As I understand it, no code builds an ActionFunction with variant 2, since CommonPrintActivity handles its page bitmaps in its own lambdas. That makes the branch dead. It also costs us imports of CommonPrintActivity and android.graphics.Bitmap that nothing else here uses. I still need to search the project for any construction that passes 2 before I delete it. If 2 ever did arrive afterwards, it would fall into the else branch and be cast to TattooEditCallback, which would fail loudly.

I'll remove the branch and both imports and leave a comment next to the variant 1 note so the numbering gap makes sense. I'll also check whether CommonPrintActivity.onBitmapResult has any other callers. If it has none, it can probably go too. A test should confirm that variant 0 and the tattoo path still dispatch correctly.